ImageUtils, which rotates photos according to their EXIF orientation, still depends on the old files.FileHelper and its getCacheDirPath call. That file helper is being replaced by a shared one in the app's storage package. ImageUtils should use the shared helper so that rotated copies keep landing in the app cache folder and the old helper can be removed.

When a photo's EXIF angle is not zero, ImageUtils rotates the bitmap. It then takes the original file name with FileHelper.getFileName and calls createFile to get an output File in the cache folder, which does not create the file itself. It writes the result there as PNG and returns that path. If no file can be created, it returns the original path. The only ties to the old helper are the import and getCacheDirPath. The new app.storage.FileHelper has getFileName and createFile with the same shapes, and it offers getCacheDir in place of getCacheDirPath. So the fix here is just the import and that one renamed call, and I'm not rewriting the rotation logic.

getCacheDir returns the cache folder with a trailing separator, and createFile makes the folder when it is missing. It returns null for a blank name or folder, so a null file name still falls back to the original path. A test should rotate a tagged image and check that the output sits under the cache dir with the same file name. The other callers being moved off files.FileHelper need the same swap, and any I haven't moved yet still need a look.